Paging through action history lists in the PostgreSQL auxiliary DAO is unreliable. The per-user list, the board list and the per-user-and-board list can return too few rows, or the wrong rows, on pages after the first, because the database is free to cut off any rows, not necessarily the first ones. Each page should hold exactly the rows for its position in the ordering, with no gaps or overlaps between pages.

Each of these queries builds an inner select that produces an `rnum` column, probably through a window function. It cuts that inner result with `FETCH FIRST ernum ROWS ONLY`, and the outer query keeps `r1.rnum BETWEEN ? AND ?`. The inner select has no ORDER BY. PostgreSQL does not promise which rows survive a FETCH FIRST on an unordered result. The kept rows can have any `rnum` values, not 1 through `ernum`. When the outer BETWEEN then filters for the current page window, it can find some of those rows missing and return a short or inconsistent page. Page one often happens to work, which hides the bug.

The smallest fix is to order the inner select by `rnum` just before the FETCH FIRST, so the cut keeps exactly numbers 1 to `ernum` and the outer BETWEEN sees a complete window. PostgreSQL accepts an output alias in ORDER BY, so `ORDER BY rnum` works without repeating the expression. I could drop FETCH FIRST and rely on the outer filter alone, or switch to LIMIT/OFFSET. But the existing cap and the bind parameters for BETWEEN are used by the calling code, so I keep that structure and add the ordering at all three places: the list branch, the "board" branch, and the per-board history query.

`ernum` remains a concatenated int, and the bind order does not change. A test should fetch several consecutive pages from a history with more rows than one page holds. Every page except the last should have exactly pageSize rows, there should be no duplicates or gaps across pages, and the results should be the same when repeated.